The HR login filter code repeats the same magic strings in many places. These are the client type values "web" and "mobile", the page paths "/index.html" and "/mobile.html", the form parameter keys "formId" and "form", the common login form ids "hbss_commonloginpc" and "hbss_commonlogin", and the "mobiletoindex" cookie tag. They appear across HrFilterUtil, HtmlFacadeFilter, MobileHtmlFilter, AbstractHtmlFilter and SafeUriFilter. A typo in any one copy would quietly break client detection or redirects. The goal is one shared definition of each value, with no change in behaviour. While touching this code, a few small readability nits should also be tidied.

At present HrFilterUtil works out the client type and returns bare literals. getClientType gives back "web" or "mobile", taken from the redirect forms in the login config or from AgentUtil.getLoginClientEnumType. Callers then compare that result with clientType.equals("web") and choose among "/index.html" and "/mobile.html", "formId" and "form", and "hbss_commonloginpc" and "hbss_commonlogin". The getRequest* variants make the same choice from isIndexHTML. The same literals appear again in the filters. HtmlFacadeFilter fills RequestInfo with them, MobileHtmlFilter reads the "form" parameter and checks for "hbss_commonlogin", AbstractHtmlFilter sets the "mobiletoindex" cookie, and SafeUriFilter looks for "/mobile.html" in the URL.

Nothing in this is broken today. The trouble is that the producer and the consumers of these strings only agree because every copy happens to be typed the same. Each value has a meaning in the protocol, and misspelling one would send a request to the wrong filter or the wrong form without any error.

I'll add a constants holder in kd.bos.ext.hr.web.constant called HrLoginConstants. It will have CLIENTTYPE_WEB and CLIENTTYPE_MOBILE, HTMLPATH_INDEX and HTMLPATH_MOBILE, FORMID_KEY_WEB and FORMID_KEY_MOBILE, COMMONLOGIN_FORMID_WEB and COMMONLOGIN_FORMID_MOBILE, and SPECIALTAG_MOBILETOINDEX. Then I'll replace each literal with the matching constant. I also considered turning the client type into an enum, since LoginClientEnum already exists. But getClientType returns a String, and callers in several files compare it with equals. Changing the type would widen the work beyond a pure refactor. String constants keep every signature and every comparison exactly as it is.

Edge cases come down to keeping values identical. Each constant must hold the exact text it replaces, including the leading slash on the HTML paths. That matters because SafeUriFilter uses contains on the path. The "form" parameter name and the mobile form-key constant are the same string, so MobileHtmlFilter can read request.getParameter through FORMID_KEY_MOBILE. The equals calls keep clientType on the left side. A null client type would behave as it does now; getClientType appears to always return one of the two values, but I still need to check that. The web/mobile branching in getClientType keeps its conditions as they are.

A few nits get folded in as well. In HrFilterUtil, the fully qualified kd.bos.context.RequestContext becomes the plain RequestContext, which the file probably already imports; I need to confirm that. The getURI parameter paramServletRequest is renamed to servletRequest. In MobileHtmlFilter, the redundant cast in RequestContext.set((RequestContext) null) goes away, and the concatenated query strings are merged into single literals. Other literals such as "loginConfigNumber", "bizUserId" and "bizFormId" stay as they are in this pass.

Tests should pin each constant to its literal value. They should also confirm that getClientHtmlPath, getClientFormKey and getClientCommonLoginFormId return the same values as before for both web and mobile requests. The same goes for the getRequest* methods under both isIndexHTML outcomes. A case where the referer is index.html but the client is mobile should still mark the request as interflow in HtmlFacadeFilter, and for a web client it should still set the mobiletoindex cookie.